UserVideos and its sibling response models are typed against short, unclear names (i3.p0_2, k3.y_2, k3.z_2, k3.q_2) that don't match the Apollo runtime API the rest of the GraphQL layer uses. They should use the Apollo types (ResponseField, ResponseFieldMarshaller and the Apollo internal helpers), so these models line up with the client and with each other. The field definitions and their behaviour must stay exactly as they are.

Right now UserVideos declares FIELDS as an array of i3.p0_2. It builds two entries with statically imported forString and forObject. The "videos" object field takes an argument map built with k3.y_2. That map has "first" and "after", each produced by BundleFactory.variableArg as a kind/Variable entry pointing at the operation variable of the same name. checkNotNull comes from k3.z_2, and marshaller() returns k3.q_2. What these short names mean is unclear. Sibling classes use other aliases for what looks like the same concept, such as app.value.p0_2 and graphql.query.y_2. So the models don't share one set of types, and they don't read as Apollo ResponseField definitions.

I'll point the static imports at ResponseField.forObject/forString and Utils.checkNotNull. FIELDS becomes a ResponseField[], and the argument map uses UnmodifiableMapBuilder. marshaller() returns ResponseFieldMarshaller. I'm keeping BundleFactory.variableArg rather than swapping in nested builders like Me and Crowd4 use, because the resulting map shape is the same and the change stays a pure type retarget. The raw Map cast, the field order (readers index the array), the nullability flags and the toString format all stay unchanged. CrowdNode, Crowd4, CrowdPostsData, Me and probably other models get the same treatment. MutationMarshaller still needs a look to confirm it implements ResponseFieldMarshaller, or the return type won't compile. A test should check that FIELDS has two entries in order, with typename non-null and videos nullable. It should also check that videos' arguments map "first" and "after" to Variable references with those variable names, and that marshaller() yields a ResponseFieldMarshaller.